Place search near a given point returns the wrong nearby places. Dart sends the centre in WGS-84, but AMap's search service measures distances in GCJ-02. In mainland China that puts the centre hundreds of metres off, so places just inside the 1 km browse radius are dropped or wrongly included. Search should measure from the point the user actually picked.

The bridge's "search" branch takes latitude and longitude straight from the Dart call and wraps them in a LatLng for places.search. The coordinate helper only exposes the GCJ-02 to WGS-84 direction. Its wgs84ToGcj02 is private and used only inside that inverse, and it has no guard for points outside China. The mismatch is the cause: AMap reads the centre as GCJ-02. I'll make wgs84ToGcj02 package-visible and have the bridge convert the centre before searching. I won't shift the results afterwards, because the radius filter runs on AMap's side, so only a correct centre fixes which places come back. Points outside mainland China must be returned unchanged, so I'll add the outsideChina check to the method itself. A null latitude or longitude still means no centre. I'll also update the class comment to cover both directions.

The test should place a point 929 m west of a known GCJ-02 landmark, converted to WGS-84. It should check that the landmark is returned and that a farther place is not.